The DuaCategory model has misleading field names. "position" actually holds the category's database id (duc_id), and "label" holds the icon's image file name (duc_image). Comments elsewhere have to warn readers about this. The fields should be named for what they carry, so callers stop confusing them with list order or titles.

Today DuaCategory has a `position` int and a `label` string. QuranDataAccess fills `position` from duc_id and `label` from duc_image, and its comments have to explain that label is not a title. Several callers use getPosition as an identifier: the adapter builds the saved order string from it, the fragment matches saved entries against it and logs it as the analytics item id, and DuaViewModel compares it with each dua's getCategoryId. Ordering itself lives in `sortKey`, so "position" invites the wrong reading. I'll rename the fields and accessors to `id` and `image`. Adding aliases would keep the ambiguity alive.

This is a pure rename, and the stored order string stays comma-separated duc_id values, so saved preferences remain compatible. Every caller has to switch to getId/getImage. I'll also update the comments, and I'll rename the fragment's oddly named applySavedCounters to applySavedOrder while I'm there. A test should confirm that saved-order restoration, the Glide asset path and category filtering of duas behave exactly as before.